When a user taps the camera or gallery button on the sketch overview and the app has to ask for coarse location first, nothing happens after they answer the prompt. The camera or gallery should open once the location question is answered, whether it is granted or denied, so adding a photo never silently stalls.

Today, when the Google API client is connected and location is not yet granted on SDK 23 and up, the add-photo path in SketchOverviewFragment requests ACCESS_COARSE_LOCATION with request code 2 and returns without calling addPhoto. The request-code 2 result only starts the address lookup when permission is granted, so the photo flow is dropped. The storage path already works, because it keeps clickedItemId and reads it back in the request-code 3 result. I'll do the same here. I'll set clickedItemId to itemId before asking for location, and call addPhoto(clickedItemId) at the end of the code 2 handling, outside the granted check, so a denial still proceeds. This means the chain may continue into the storage request if that is still needed. I'll update the field's doc comment to cover both request codes, and the comment at the request site.

The test extends the gallery case. After storage is granted and the gallery intent is checked, clicking button_add_camera should prompt for coarse location. Denying it must still start the Camera activity for a result.